The user-name field should never hold more than 20 characters. Today, if text is inserted or pasted with the cursor at or before position 20, the field can crash or stay over the limit. Whatever the cursor position, the text should be cut to 20 characters without crashing.

In UserNameActivity's text watcher, once the string is longer than 20 characters, the code deletes from index 20 to binding.nameEdittext.selectionEnd. That only works when the cursor is past index 20, as it is when typing at the end. If the edit happens earlier in the text, selectionEnd can be at or below 20. When it equals 20 the delete removes nothing, so the text stays over the limit. When it is below 20 the start is greater than the end, which probably makes the Editable throw.

I'll keep the current behaviour when the cursor is past 20, because it removes what was just typed at the end. When the cursor is at or before 20, I'll delete from 20 to string.length instead. That always shortens the text, so the watcher fires again and sets the colours for the shortened text, as the comment says. Tests should cover typing a 21st character at the end, and pasting near the start so the text passes 20 with the cursor below 20. Both should end at exactly 20 characters with no crash.